The series-course screen has no test showing that its "去做作业" (go do homework) entry opens the homework list for that series. That means a regression in the entry point could slip through. Separately, each test class in this suite logs a user in before every test but never logs out. Login state can therefore leak into the next test and make results depend on order. I want a test for the series screen's homework entry, and I want every test to leave the app logged out.

HomeworkTest already covers the homework list the way XunLianYingClassFragment and XiLieKeClassHeadView open it. It does this through a helper that builds QListActivity directly. Nothing exercises the real series screen, XiLieKeClassActivity, with its "去做作业" tap. I want a test that goes through the real screen. It sets XiLieKeClassFragment.s to "21" and XiLieKeClassFragment.t to 1, then builds the activity and taps the text.

The test should pin down two things. First, the next started activity is QListActivity. Second, QListActivity.id and QListActivity.isXly together read 21 and false, since this is the series path and not the camp one. The id comes in as a string on the fragment but should end up as the int 21, so the test also covers that conversion. I am checking the static fields rather than intent extras because that appears to be where QListActivity keeps its state. The test still needs a look to confirm the tap really writes them.

The cleanup problem is shared. HomeworkTest, QuestionBankTest, ExamTest and MistakesTest each log in under @Before through QbankSupport.logIn, but none logs out. Whatever state LoginInOutHelper holds can therefore carry from one test into the next, even across classes. Those classes use different accounts, 13800138000 and 13800138002. Adding an @After that calls LoginInOutHelper.onLoginOut in each class is the simplest symmetric fix. I could build a shared JUnit rule instead, but it would touch every class more heavily for no real gain. The static fields XiLieKeClassFragment.s and t also outlive the test. Any later test that depends on them should set them itself.